When a registration document image is uploaded after converting it from PNG to JPEG, two things go wrong. If the temporary file cannot be created, or the conversion fails, the progress dialog stays on screen forever. When conversion works, the uploaded file is still labelled as PNG. The failure paths should clear the progress indicator, and the upload should carry the correct JPEG type.

In `RegisterPresenter`, the PNG path first calls `createImageFile()`. If that throws an `IOException`, the catch block only calls `showFileCreationFailure()`, and its comment says outright that the progress dialog stays up. In the same way, the `PngToJpegConversionListener.onFailure` callback only calls `showImageConversionFailure()`. Neither path reaches the upload request or its listener, so nothing ever calls `dismissProgressDialog()`. I'll call it on `mainView` before each failure message. That keeps the error message visible and not hidden behind a spinner.

The second problem is in `onSuccess`. It builds the `CountingTypedFile` with `finalAttachmentModel.mimeType`, which is still "image/png" even though the file is now JPEG. I'll pass "image/jpeg" directly instead of changing the model's mimeType. Changing the model could probably affect other code that reads it, and I haven't checked that.

Tests should pin down three things. A failed temp-file creation dismisses the dialog and shows the creation error. A conversion failure dismisses the dialog and shows the conversion error. A successful conversion uploads with the jpeg mime type.